RxBus event codes are hard-coded integers (20, 21, 22, 25) scattered across the table-structure, rule-date and meter-change screens. It is hard to tell what each code means or which senders feed which subscribers. Give these events shared, named keys so the wiring is readable and stays consistent.

In TableNextStructureDelegate, onRefresh is annotated @Subscribe(code = 22). Besides swipe-to-refresh, any RxBus.get().send(22) reloads the list from PageNo 1. The rule-date add and edit screens and ChangeTheWatchDelegate send 22 and then 20 on success, so the link only holds because the same bare integer is typed in several files. A typo on either side would silently break the refresh. I'm moving these codes into a constants class, TyjRxBusKey, and referencing them from both senders and subscribers. Annotation values must be compile-time constants, so these have to be static final ints. A runtime map or enum lookup won't work inside @Subscribe.

The other table-structure delegates also subscribe to 22, and the rule-date screens subscribe to 21 and 25. They all switch over together, and each file needs the import. Each constant must keep its old numeric value so that any sender or subscriber I don't touch keeps working. Those other files probably still need a look. A useful check is that sending ITEM_REFRESH_TABLE_STRUCTURE_KEY after a successful add still triggers onRefresh from page 1.